Turning shuffle on physically reorders the tracks in a playlist. On the audio screen the rows jump around, and a tap on a row can end up playing a different track than the one that was tapped. A user expects shuffle to change only the order in which tracks are played, while the list keeps its own order. With shuffle on, next and previous should still visit every track exactly once before the list ends. Repeat-all should wrap around to the same shuffled order, and switching back to sequential should continue from the row that is current.

Today `Playlist.shuffle()` calls `Collections.shuffle(items)` and then moves `currentIndex` to wherever the current item landed. `next` and `previous` simply step `currentIndex` by one. Shuffle therefore works only by changing the row order. Anything that maps a row index to a track, such as a tapped row, a saved playlist, or the test's `hasSameOrder`, sees a different list after shuffling. That is the cause of the rows moving and of a tap playing the wrong track.

I plan to keep `items` untouched and store a separate order of play: a list of row indices, built at random by `shuffle()`, that begins with the current track. `next` and `previous` will work on a position in that order and turn it back into a row index at the end, so callers still get row indices back. When shuffle mode isn't SHUFFLE, the position is simply `currentIndex`, so sequential play behaves exactly as before. If shuffle mode is on but no order has been built yet, the position lookup will build one on demand.

The edge cases are these. With repeat OFF, the end of the order returns -1. With ALL_TRACKS, play wraps to position 0, which is the track that was current when shuffling happened. With ALL_TRACKS, previous from the first position wraps to the last. In the PlaylistTest I start at 7, shuffle, and check that the URIs keep their original order. Then I step MANUAL next until -1 and check that all 20 indices appear with none repeated. Under ALL_TRACKS, AUTOMATIC next should return 7, then the second track played, and previous should return 7 again. After switching to SEQUENTIAL, next from 7 should give 8. The old `assertSame` import is no longer needed, and I need `HashSet` for the uniqueness check. The class doc should also state that shuffle never reorders the tracks.